The USB and Bluetooth send code uses bare numbers where the Android framework already has named values. The USB printer lookup compares the interface class against 7 and checks the endpoint type and direction against 2 and 0. The activity compares SDK_INT against 26, 31 and 33. One constructor also spells out the full android.bluetooth.BluetoothAdapter type even though it is imported. Readers have to know the USB and API-level numbering to follow the logic, and comments have to restate it. The code should express these checks in the platform's own terms, with behaviour exactly unchanged.

In DeviceSendTask's USB branch, the code falls back to interface 0 and then scans for an interface whose getInterfaceClass() is 7. Within that interface it falls back to endpoint 0 and scans for one whose getType() is 2 and getDirection() is 0. The comments carry the meaning ("printer class (7)", "bulk (type 2)", "direction 0"). Android already names these values: UsbConstants.USB_CLASS_PRINTER, USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. Using them makes the condition say what it means, so the numbers can come out of the comments.

I could add private constants in the class, but that would duplicate the framework's names and invite drift. Importing UsbConstants is the smallest honest change. The fallbacks to interface 0 and endpoint 0 stay untouched, and so does the documented behaviour that a device with no interfaces throws and reports code 2. The same clean-up applies to the constructor, which qualifies BluetoothAdapter fully even though the class is already imported.

MainActivity has the same smell with SDK levels. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, 31 for S and 26 for O. The comparisons stay >=, so the gates on notification permission, foreground service start, FLAG_MUTABLE, receiver registration and BLUETOOTH_CONNECT fall at identical levels. Since every substitution is the same value, nothing observable should change. A test worth keeping is one that picks a bulk OUT endpoint on a printer-class interface over endpoint 0. Another should check the fallback when no such interface or endpoint exists.